On the point-read screen, if the text fragment's view is torn down and made again (for example, detached and reattached), pressing play no longer highlights the line being spoken. Audio plays, but the text list stays unmarked. Playback highlighting should keep working after the view is recreated, since users follow along by the highlight. A regression test should cover this.

In PointReadTextFragment.onDestroyView the handler drops its pending callbacks and is then set to null. Its own doc comment admits that this turns startHighlight and stopPlayback into no-ops. A detach or attach keeps the fragment instance, so onDestroyView runs but the fragment is not made again. The handler therefore stays null, and when the recreated view starts playback, no highlight polls are ever posted. I will keep the handler and only clear its callbacks and messages, so a rebuilt view can post polls again. Recreating the handler in onCreateView would also work, but keeping the one instance is simpler. I also need to check that nothing else treats a null handler as meaning "view is gone".

Two nearby issues come up while I'm here. RecyclerViewListener clears pendingScroll on the first scroll event even when the target row is still off screen, so the alignment is lost. It should clear the flag only once the row is laid out and the offset is applied. The LRC download also opens a FileInputStream that is never closed, which try-with-resources fixes.

The test builds the activity with a ContentInfo, settles, detaches and reattaches the fragment in fl_container with commitNow, then clicks the fab. After about 2550 ms it checks that the row matching the player position has the highlight colour 0xFFE8590C.